Four detail screens (SOP order, SOP return, my order, my return) each format the courier route accept times inline. Each screen repeats the same long expression: an empty time shows as blank, and any other time is cut to its first 16 characters, so "2017-10-08 09:12:12" shows as "2017-10-08 09:12". The duplicated copies are hard to read and could easily drift apart. The route times should be formatted in one shared place, with the result on screen staying exactly the same.

In this activity, the route section fills tvAcceptTime from the first route entry and tvAcceptTime1 from the last. Each call does its own check with TextUtils.isEmpty and then calls substring(0, Math.min(16, length)). The same pattern appears in the other three detail activities. Apart from the variable names, the only difference is spacing in one of them. Nothing is broken, but the logic is copied eight times and each line repeats the list lookup three times.

I want one static helper in TimeUtils, next to the other time formatters such as getHoursAndMinutes, that takes the raw accept time and returns the text to show. I won't reuse getHoursAndMinutes or any fixed-position substring. It would throw on short input, and the current code clamps the length with Math.min. The helper has to keep that clamping and keep returning "" for null or empty input, so the screens behave exactly as before. TimeUtils then needs an import of android.text.TextUtils. Each activity needs an import of TimeUtils, and all four call sites change the same way so they stay consistent. I'm leaving the remark and address lines and the empty-route handling untouched.

A test should pin down the edge cases:
- null and "" both return "".
- A string shorter than 16 characters comes back unchanged.
- Exactly 16 characters come back unchanged.
- A full "yyyy-MM-dd HH:mm:ss" value is cut to minutes.

Because the helper depends on android.text.TextUtils, a plain JVM test probably needs Robolectric or stubbed Android classes.